In the messages fragment, the private method that loads conversation data is named `initDate`. That reads as if it deals with dates, which misleads anyone reading the fragment. Rename it so the name says it loads data, and keep its behavior and call sites working exactly as now.

`initDate` is private to MessageFragment. It reads the user's uid from `MyApplication.uInfoBean`, logs it and works with the EMChatManager from `MyApplication.emClient`. So it is data initialization, and the name is a typo of "initData". It is called in three places: once in `onCreateView` after `initView()`, once in the pull-down refresh handler after it resets `pageCount` to 1, `maxPageCount` to -1 and `isOnce` to true, and once in `onPullUpToRefresh` after it increments `pageCount`.

Because the method is private, a rename is probably the whole job. I rename the declaration and update all three callers in this file, and nothing outside the class should refer to it. I'm not adding a deprecated alias, since nothing else can call a private method. The body stays untouched, so paging and refresh behavior do not change. A quick build would confirm no stale reference is left. A refresh test should still see the same first-page load on pull-down and the next page on pull-up.